In Base64's decodeTo, the decoding loop declares several single-use temporaries (shift1, c, buf) at the top of the method. They make the byte extraction hard to follow. Simplify the method so each output byte is written directly, with no change in decoding behaviour.

Right now decodeTo declares shift1, buf and c up front, next to i, j and length. Inside the loop each is assigned once and used once to write a byte. shift1 holds j >> 16 and is then masked with 0xff before the write. c holds j >> 8 & 0xff, and buf holds j & 0x000000ff. These names say nothing, and their wide scope suggests state that lives across iterations, which it doesn't. I'll inline each expression straight into out.write and drop the three declarations. I'm not moving j into the loop as well, because that is a separate cleanup.

Precedence is the one thing to get right. In j >> 8 & 0xff, the shift binds tighter than the mask, so inlining it unparenthesised keeps the same value. For the first byte I'll write (j >> 16) & 0xff to keep the existing masking order. The early breaks on '=' at i + 2 and i + 3 stay as they are, so padded input should still stop after one or two bytes. A test should decode strings with no padding, one '=' and two '=', and check the exact bytes produced.